The filter and sort dialog listener no longer fits the screens it drives. On the countdown list, switching between status filters reloads the list from the listener on every check and uncheck callback, and it reloads again when the filter event is handled. The money book, steps and reviews branches still refer to sort fields, loaders and button IDs that those screens do not use any more. Each choice should update its screen once, and only when the selection actually changes.

Right now, the countdown branch compares `countDown.statusName` with the chosen `statusFilter` and posts `NianStringEvent(115, ...)` when they differ. After that it calls `countDown.load(false, false)` unconditionally. A radio group fires an uncheck callback for the old button and a check callback for the new one, so a single switch loads several times, and the event handler probably reloads as well. I'll drop the direct `load` and let the event be the only trigger. The comparison becomes `getStatusName()`, meaning the status the dialog opened with. If the user picks that same status, there is no event and no reload, which is what I want because nothing changed.

The other branches have to match how the fragments look now. `MoneyBookFragment` reads and writes `mode` instead of `sortMode`, and it still refreshes only when the new mode differs from the old one. For the steps screen, a mode change sets `viewMode` and calls `loadData()`. It no longer nulls `cachedData` and `cachedSummary` and calls `refreshDreamBook()`. I still need to confirm that `loadData` recomputes for the new `viewMode` and does not hand back a result cached for the previous mode. The fallback branch for `ReviewPagesFragment` sets `sortMode` to 0 for `btn_new` and 1 for `btn_custom`, taking the place of `filterType` and the old `filter_by_*` IDs. It still triggers no reload, and the comments should say the same.

A test should check four things. First, one countdown switch posts exactly one event 115 carrying the new filter and never calls `load` directly. Second, re-checking the current money-book sort or steps mode does nothing. Third, a steps mode change calls `loadData` once with the new `viewMode`. Fourth, on reviews, `btn_new` and `btn_custom` map to 0 and 1 and cause no reload.